When merchandise stock is on and no stock room has been chosen yet, the merchandise list for the stock/cabinet selection comes up empty. While no room is chosen, it should list merchandise that has stock in any room, so users can still browse and pick items.

Today getMerchInfoStockCabinetQuery adds an EXISTS clause when mView.isMerchStock() is true. That clause requires a __MerchStock__ row with the same MerchId and FPId, and with StockId equal to mView.getStockId(). When no stock room is selected, the id is probably 0, and no stock row matches it, so every item is filtered out. I could build the SQL two ways in Java, leaving out the StockId test when the id is 0. A simpler route keeps one fixed SQL string: test (? = 0 OR ms.StockId = ?) and bind the stock id twice. The args order has to follow the placeholder order, and since both new slots get the same value, that is easy to keep right.

The edge cases are a real room id, which must still filter exactly as now, and 0, which must match any stock row while still requiring at least one row. I should check that "none chosen" really is 0 and not null or -1, and update the javadoc to match. A test should cover both the 0 case and a specific id, and confirm that merchandise with no stock rows stays excluded.